The login-expiry dialog callback and the base activity and page classes use meaningless parameter names like paramInt and paramNeedLoginReceiver. This makes the code hard to read and maintain. Parameters should carry descriptive names that say what each argument means, and behavior must stay exactly the same.

NeedLoginCallback takes its receiver through a constructor parameter named paramNeedLoginReceiver. Its three dialog handlers, onPositiveClick, onNegativeClick and onNeutralClick, each take an int called paramInt. Only the positive handler does anything: it logs out through SettingActivity and finishes the receiver's activity. Nothing tells a reader that the int is a dialog request code. The same generic naming shows up in NeedLoginReceiver, BaseActivity and BasePage, so I'm renaming across them in one pass: receiver, requestCode, context, intent, message, cancelListener, savedInstanceState, and so on.

This is a pure rename. Java parameter names have no effect on overriding, so the signatures stay the same, and callers and implementers elsewhere should not need to change. I'm not going to touch the logic in the bodies. A test doesn't need to cover new behavior. It should confirm the project still compiles and that a positive click still logs out and finishes the activity.